The ship game canvas names many of its fields in ways that don't match what they hold. sprite24 and sprite96 are the HUD bar and the background image. gemSlots holds each gem's y offset and gemTarget holds its colour. gemCounter is the drop delay and gemSpeed is an accumulated tick count. drawCount is a time-derived frame tick, and resizeRequired really means "clear the whole screen once". Anyone reading the scoring, hit or drop logic has to decode these first. I'd like the fields renamed to say what they hold, with no change in behaviour, and the tests and comments kept in step.

Right now the canvas keeps its state in fields whose names describe the wrong thing. sprite96 is loaded from "ccbg.mbp" and drawn at originY + 8 behind everything. sprite24 comes from "ccbar.mbp" and is drawn at the top in drawHud. gemSlots[i] is described in its own comment as the gem's y offset. It grows by one per drop, by four on a wrong shot, and is compared against 40 for death, while gemSlots[i] + 8 is compared against laserY for hits.

The cause is simply naming. Readers take "slots" and "target" to be something other than position and colour, and "speed" reads as a rate when it is really an accumulator. I plan to rename the fields by role. barSprite and backgroundSprite replace the sprites. gemY and gemColor replace the gem arrays. dropDelay is the threshold and dropTicks the accumulator. frameTick replaces drawCount, and clearScreen replaces resizeRequired. sprite16 I'll leave alone for now, because its role isn't clear from what I touch.

I considered packing the gem y and colour into a small object per column instead of two parallel arrays. That changes allocation in startGame and the cleanup path that nulls the arrays before System.gc, and it would break the tests that assign array elements directly. A plain rename keeps the memory layout and the MIDP-friendly int arrays exactly as they are, which matters on this kind of device.

Behaviour has to stay identical, so I have to be exact. Every read and write should map one to one. That covers the hit check against gemY[gemX] + 8, the score of 40 minus gemY, the reset to 0, the += 4 on a miss and the > 40 death check. It also covers the 127 sentinel, the seq-based new colour and the dropTicks > dropDelay comparison. The clamp keeping gemX in 0..4 is unchanged. Its comment names the arrays, so I'll update that text, along with the comments that mention gemSlots and gemCounter.

Other code reaches into these fields. The test class sets ship.gemSlots[0] = 41 to force death. It also sets gemSpeed to a large negative number to freeze descent, and reads gemTarget and gemSlots in assertions. All of those have to move to the new names or the tests won't compile. While I'm at it, the menu screen has a similar problem. Its titleImage field holds the small cropped strip drawn only as the failed-upload popup, so I'll rename it popupImage in its draw, load and cleanup sites. The rest of the project probably has no other references, but I'll search for each old name before finishing.

For tests, the existing scenario already pins the semantics. A hit at y 10 must score 30 and reset that column to 0. A wrong colour must push all five columns to 4. Shooting with few gems left must set the column to 127. Forcing the lowest gem to 41 must end the game. If these pass unchanged apart from the names, the rename hasn't altered behaviour.